The shared activity base class `BaseActivity2` has a name that says nothing about its purpose. Its private helpers are just as unclear: `onSetupDone` and `showThirdPage` actually apply the fullscreen and keep-screen-on preferences. Readers of MainActivity and the other screens need the names to show what the base does.

BaseActivity2 extends BaseActivity. In both onCreate and onResume it reads the "pref_fullscreen" and "pref_keepscreen" preferences and sets or clears the matching window flags. It also handles optional fade transitions and the Up arrow. The name says nothing about any of this. The two private methods are named onSetupDone and showThirdPage, which is misleading, since nothing here completes a setup or shows a page. I am renaming the class to DisplayPrefsActivity and the helpers to applyFullscreenPref and applyKeepScreenOnPref. Behaviour stays the same, including re-reading the preferences on every resume.

This is a rename only, so every subclass has to switch its import and superclass. That covers MainActivity, ContainerActivity, CalculationsActivity and IntroActivity, plus any others the compiler flags. The instanceof check in BaseActivity's onOptionsItemSelected must reference the new name, or BaseActivity would no longer compile. The Robolectric test class moves to DisplayPrefsActivityTest, and its ImageActivity fixture now extends the renamed class.